When the pending orders screen is recreated, for example on rotation or after the process is restored, its fragment is thrown away and a fresh one is built. Whatever the user had on the pending orders list is lost. The restored fragment should be kept, and a new one created only on the first launch.

In onCreate, PendingOrderActivity always gets a new fragment from LinkingFactory.getFragment for PendingOrderFragment and calls replace on la_pending_order_fragment with it. This happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment into that container, so the replace throws the restored instance away along with its saved state. The old comment says outright that this swap happens. The fix is the standard Android pattern: run the transaction only when savedInstanceState is null, and otherwise let the system-restored fragment stay. I prefer that to looking up the fragment with findFragmentById, because the saved state already tells me whether restoration happened.

One edge case is that the fragment now has to restore its own state correctly. That probably needs checking in PendingOrderFragment. The action bar setup above it still runs every time, which is right. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the fragment instance in the container is the one that was restored, not a new one.